The account code is full of bare numbers: login types 0/1/2, platform codes −1 to 3, the logout code 5, the "current account" flag 1, and nickname/avatar callback results 0 and 1. Readers have to guess what each one means, and the mappings are easy to break. There is also a static helper called removeAccount that actually clears temporary accounts keyed by a user id, so its callers read as if they delete the account they just saved. Please make these meanings explicit without changing any behaviour.

Today the logout path in AccountManager switches on getPlatformLoginType() using 0, 1 and 2 to choose the start activity, then calls finishLogin with 5. getLoginType starts with 0, maps platform −1 to 2 (guest), and maps platforms 0 to 3 to 1 (logged in). The guest-status path sets the platform to (short) −1 and then calls AccountStore.removeAccount right after addAccount. That call only runs DatabaseManager.deleteTempAccounts(account.getUserId()), so it reads as if we remove the account we just added. EvdavanPlatform repeats the −1 check and the same misleading call in both failed re-login branches. AccountStore also passes 0 and 1 as success and failure to its listeners, and its parameter is named "istoken".

My plan is to replace each literal with a named constant on the class that owns the meaning. Login modes go on EvdavanPlatform, platforms, login states and the current-account flag go on Account, and result codes go on ResponseCode. I'll rename the helper to removeOtherTempAccounts and update every caller. This is better than leaving comments beside the numbers, because the switch cases and the callers then document themselves. Where a constant doesn't exist yet, I define it with exactly the old value. The platform constants must fit setPlatform's short argument. The switch labels also need compile-time constants. Whether deleteTempAccounts really skips the given user id still needs a look before I lean on "Other" in the name.

Some literals stay as they are: the getUserStatus == 0 check and the (short) 0 and 1 return values. Tests should check that getLoginType still returns 0, 1 and 2 for no account, a registered platform and a guest, and that logout still routes each login mode to the same activity and sends 5. They should also check that the nickname and avatar listeners still receive 0 on success and 1 on failure.